On the "all books" shelf screen, pulling up to load more makes every shelf show up again. The same shelves repeat down the list after each load-more. Loading more should leave exactly the current set of shelves, once each, so the list stays trustworthy.

In AllBookActivity, refreshBookList ignores pageIndex and always fetches the full list from BookShelfManager.getAllShelves(). On a refresh it hides bookAllLl and calls setDataList. On a load-more it calls appendData with that same full list. The manager has no pages, so every load-more adds a complete copy of the shelves to the end. That causes the duplicates.

I could add paging to the manager, or filter out shelves already in the adapter before appending. Both are more work than the data model needs. Since the source always returns everything, the simplest correct behaviour is to replace the list in the load-more branch too, by calling setDataList. An empty or null result should still leave the list and its visibility alone and still finish the indicator. I'll update the method comment to match. A test should load more several times and check that the adapter's item count equals the number of shelves.